The shared binding helpers that item layouts use for visibility and image loading now live under a new name in the utilities package. The old name is going away, and every binding implementation still calls through it. Those call sites have to follow the rename, or the item bindings will stop compiling.

Right now VariantLovesItemBindingImpl imports com.eldelix.beautymnlapp.utilities.BindingAdapters. Its executeBindings, under dirty mask 0x3, calls BindingAdapters.setVisibilityState on outOfStockTextView and BindingAdapters.loadImage on variantImageView. The helpers are moving to ViewBindings in the same package. Since the old class name is retired, this file has to point at the new one. The sibling bindings change the same way: VariantSelectionItem, ProductOfferItem, CartItem, CartOfferItem, SaleTaxonTileCollectionItem and SearchProductResultItem.

I could keep the import and just swap the simple name. Several siblings, though, such as CartItemBindingImpl and SaleTaxonTileCollectionItemBindingImpl, already call these helpers by their fully qualified name. So I drop the import and fully qualify the calls, which keeps all the bindings alike. The arguments stay exactly as they are: the stock-count boolean with false, and the first image URL with three nulls. The dirty-flag guards and the setText call don't change. I still need to check that ViewBindings has matching setVisibilityState and loadImage signatures. A compile of all the binding impls, plus a render of an out-of-stock variant, should confirm that visibility and the image behave as before.